The points threshold dialog styles its subtitle by making the tab word bold and medium and the rest roman. This only works when the tab word appears in the subtitle after its first character and is not the very last thing in it. If the word is missing, opens the subtitle, or ends it, the styling fails and the rest of the dialog setup is skipped, so the subtitle and title come out blank or unstyled. The dialog should always show the subtitle and finish its setup, styling whatever applies and falling back to all roman when the word is absent.

Right now the code finds `start` with `subtitle.indexOf(tab_word)` and sets `end` to `start + tab_word.length()`. It then sets a medium span on start..end, a roman span on end + 1 to the subtitle length, a roman span on 0..start - 1, and a bold StyleSpan on start..end. The comment above already admits the trouble. When the word is absent, `start` is -1. When the word opens the subtitle, `start - 1` is -1. When the word ends it, `end + 1` is past the length. In each case `setSpan` throws, and the surrounding catch skips everything after it, including `textviewSubTitle.setText(str)` and the title typeface.

I want to keep the current look for the normal case, where the word sits in the middle and the single characters at `start - 1` and `end` keep the default typeface. So I am not rewriting the ranges. I only clamp them: the trailing roman range starts at `Math.min(end + 1, subtitle.length())`, and the leading roman range ends at `Math.max(start - 1, 0)`. At the edges these become zero-length spans. They use SPAN_EXCLUSIVE_INCLUSIVE, so they should be accepted. The bold span keeps start..end, which is non-empty whenever the word is found and non-empty. When `start` is negative I skip the word-specific spans and put one roman span over the whole subtitle. That matches the "no highlight" intent better than leaving it unstyled. I am also rewriting the comment so it describes the new contract and no longer the failure conditions.

A test should cover four cases: the word in the middle, at index 0, at the very end, and absent. In each case the subtitle text must be set, and the title must get its typeface, proving setup no longer aborts. For the middle case, the span offsets should stay as in the existing example of start 12 and end 16. For the absent case there should be one roman span covering the full length.